Cockpit search callers can only read an option as text or as a yes/no value, so each one parses whole-number options (such as a count or limit) by hand. Callers also cannot ask for one extra result field without replacing the whole list. Both should be simple and tolerant of bad input.

Today CockpitSearch has getParamValueFor, getParamValueForAsString and getParamValueAsBoolean, plus a plain setter for resultFields. A caller that wants a whole number has to convert the raw value itself. A caller that wants one more field, say customFields.color, has to fetch the list, handle null, avoid duplicates and set it back. I am adding an integer reader that mirrors the string and boolean ones. It takes a Number's intValue directly. It parses trimmed text when given text. It returns null when the option is missing or the text is not a number, rather than throwing.

For the fields I am adding addResultField. It creates an ArrayList when resultFields is null and appends only when the field is not already there. Tests should pin down several cases: a Number option, text with spaces, non-numeric text giving null, and a missing key giving null. They should also check that adding the same field twice keeps a single entry, and that adding to a null list works. A list passed in through setResultFields may be unmodifiable, so I should check the callers.